The video player activities still put explicit casts on every findViewById result, such as (ProgressBar), (TextView), (ImageView) and (VideoView). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly with no casts, and behavior must not change.

In VideoTestPlayerActivity's setup, four view lookups are cast by hand: progressBar, progressLabel, playAgain and videoView. The progressFrame and playAgainFrame lookups already carry no cast. The generic findViewById infers the return type from the field it is assigned to, so these casts do nothing and only produce lint warnings. I'm removing them so the calls match the uncast ones next to them. Both the super.findViewById calls and the plain findViewById call for videoView use the same generic signature, so I leave the super. prefix alone.

I'm doing the same cleanup in BufferedVideoPlayerActivity, VelmenixPlayerActivity and BrightcovePlayerActivity. In BrightcovePlayerActivity, the BrightcoveVideoView import is probably left unused afterwards and should go. There's nothing meaningful to test here. The check is that the project compiles, the layout IDs still resolve to the same view types, and the activities inflate and play as before.